The Tencent native ad loader's static helpers still use loader members that the shared base-class API no longer exposes under those names. Stopping or cancelling a bid should end the load through the common termination path. The ad source key should come from the slot identifier every loader now reports. This keeps the Tencent loader consistent with the other ad loaders and lets it compile against the current base class.

Right now `cancelBidding` and `stopBidding` each call `releaseBidding()` on the loader, and `getAdSourceKey` reads the `adSourceKey` field directly. The sibling loaders are converging on one vocabulary. The GDT banner, the full-screen video loaders and others end a load through `finishLoad()`, and they read the slot through `getSlotId()` instead of a per-class field. So the Tencent helpers point at members that probably no longer exist on `RewardVideoBidAd`, and I'll move them onto the same calls. Both bidding helpers can map to `finishLoad()`. The base class seems to draw no distinction between stopping and cancelling, and a separate release path would drift from the other loaders. For the key, `getSlotId()` is the accessor the adapters use in their logs, so it replaces the field read.

The timing checks around each call stay as they are. I still need to confirm that `finishLoad()` is safe to call more than once, for example when a bid is stopped after it was already cancelled. I also need to check that `getSlotId()` returns the same value `adSourceKey` held. A test should pin down two things: both helpers leave the loader in the finished state, and `getAdSourceKey` equals the configured slot id.